Across the app, local variables and fields carry misspelled or misleading names. The most common is "resurt" where "result" is meant. Others include a click flag spelled "clikc", a back flag spelled "Bcak", a method named "sava…", and a response JSON object called "person". These names make the login, registration and submission code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In the logon activity, two places hold a server response in a local named resurt. The first is the session-id fetch that parses the reply into a JSONObject to read "sid". The second is the login task's doInBackground, which posts the password in the form body and returns whatever came back, or null if a ConnectException or IOException was caught. The misspelling is the only problem. I am renaming it to result and leaving the URL building, the exception handling and the null-on-failure return exactly as they are.

The same typo and similar ones appear in sibling classes, so I am fixing them together. This includes resurt in the registration, evaluation, answer-submission and recommendation code, plus register_clikc, DoInAnswer_Activity.isBcak, savaInputStreamImage, and the vague names isn, person and teacher_userid. Renaming isBcak and savaInputStreamImage means every caller and declaration has to be updated too, and those probably live in files I still need to check. The code must still compile, so there is nothing new to test beyond confirming that login still returns the server text or null.